Presence updates and other Java classes call null-check helpers on Intrinsics through cryptic single-letter names (d, e, c) and do not import Kotlin's Intrinsics class. This hides what each check does. Use Kotlin's own runtime null checks with their readable names across these classes.

In PresenceObserver, after the presence value is pushed to callManagerView, the indicator ImageView is looked up and passed to Intrinsics.d with the label "presenceIndicator". Then its content description is set to the presence text. Nothing imports kotlin.jvm.internal.Intrinsics here, so the call probably resolves to some other Intrinsics class, or it does not resolve at all. It is unclear what d means. The same pattern appears in other classes: e is used for parameters, d for expression results, and c for plain non-null checks.

I am importing kotlin.jvm.internal.Intrinsics and mapping each letter to the Kotlin name that matches its use. In this class, d becomes checkNotNullExpressionValue. Elsewhere, e becomes checkNotNullParameter and c becomes checkNotNull. The labels stay as they are. I am not writing hand-rolled null checks, because the Kotlin runtime already supplies these with the same signatures. Every caller of the short names has to be switched, including files I have not opened yet, and the old helper class may then be unused; I still need to check that. A test should confirm that a null indicator still fails with the "presenceIndicator" label and that a non-null one gets the presence text as its description.